The circle switcher page no longer builds against the rest of the app. It calls helpers and properties under names and signatures the project does not have: the activity launchers, the preference flags for the enter-circle guide and the first visit to the user's own circle, the member greeting flag, the home entry point, and the apply result comparison. Users cannot reach the page at all. It should compile and behave as intended. It should list joined circles, route notice and plan rows, show the guide once, and pass the first-visit and identity details into the home screen.

ChooseCircleFragment is written against calls that do not match what the project provides. It sets `sayHelloToMe` on a member, but the member model exposes the greeting flag as `isSayHelloToMe`. It compares `applyOrReject` with `1L`, which probably does not type-check if the field is an Int. It opens screens through `AddCircleActivity.startActivity`, `PlanNotificationActivity.startActivity(context)` and `SelectTogetherVideoActivity.start(appCompatActivity(), 1)`. It reads and writes flags through `PreferencesTool.userPrefs`. It enters the home screen with `HomeActivity.start(...)` using named arguments. None of this lines up with the real signatures, so the fix is to point each call at what exists.

The launchers are mostly renames: `AddCircleActivity.start(it)` and `SelectTogetherVideoActivity.launch(context, 1)`. With the second, the fragment no longer needs `appCompatActivity()` there. `PlanNotificationActivity.start` wants more than a context: it takes the group's name and head image. The row's `gi` already carries `groupName` and `groupHeadImg`, so I pass those through, and the plan notice page can title itself from the row that was tapped. Posting the badge clear to the main handler before the launch stays as it is.

The preference flags map onto flat methods on PreferencesTool. The guide check uses `isNeedShowHomeEnterCircleGuide()`, and tapping an ordinary circle while the guide is showing clears it with `setIsNeedShowHomeEnterCircleGuide(false)`. The first-visit flag becomes `getFirstOpenDefaultCircle()` and `saveFirstOpenDefaultCircle(false)`. I keep the existing logic around them. The flag is read only when `circle.myselfGroup == true` and cleared right after it is read, so it is true for a single entry. Other circles never touch it. The home entry becomes `HomeActivity.directJumpToMain` with `isDefaultOpen`, `createUserNickName` and `createUserAvatar`. It still gets the empty-string fallbacks when the user is missing from the member list. Matching arguments by name rather than position keeps a mix-up between nickname and avatar out.

For the apply event, the handler should reload the circle list only when the current user's own application has passed. The comparison becomes `applyOrReject == 1`. The event type the fragment subscribes to has to exist in the event package, holding a `CircleNotificationInfo` as `applyInfo`, so that the `@Subscribe` method resolves.

Other code changes alongside this. MultiCircleAdapter has the same kind of mismatches. It needs `getOrNull` instead of the `getItem` helper, the guide view under its binding name, `isInChooseCircle` on the recommend adapter, and the circle name set as plain text without the span wrapper. GroupListFeed fields such as `nickName`, `timestamp`, `atYou` and `hasAnn` probably need to become `var` so the list code can update them in place. Other callers of these renamed methods still need a look.

A Robolectric test should pin the behaviour. Log in and answer `account/getUserJoinGroupList` with one ordinary circle and one circle-notice row. Host the fragment in a plain activity with HomeViewModel initialised. Then assert three things: the circle name and the "nickname: " feed prefix with its text appear, the shared badge count is the sum of both rows' badges (2 + 5 = 7), and tapping the notice row starts CircleNotificationActivity.